The base class for on-map characters (the player, enemies and other actors) is called Actor2. The name says nothing about what the class is and reads like a leftover numbered duplicate. It should be renamed to a descriptive name so that code that uses characters is easier to read and maintain.

Actor2 is used all over the project. Enemy extends it. Unit, EffectTarget, Flock and FrameSync hold references to it. ActorCondition and its subclasses LevelLimit and Announcement take it in onActorEvent and isTerminal. GameDisplay and GameScreen read the static player, and the tests construct it directly and use the static actors list. I rename it to MapCharacter, which describes what it is: a character placed on the map. A type alias is not an option in Java, and keeping both names, for example through a thin subclass, would leave the confusion in place. So this is a pure rename: every field type, parameter, local, import and static reference changes together, and there is no change in behaviour.

In Enemy this covers the superclass, the local in resetAll, and the Javadoc that warns about the ClassCastException. Other files, including the class file itself, also need the same rename. Existing tests such as SharedCacheTest and AnimationTaskTest only need their references updated. They should then pass unchanged, which confirms that nothing else moved.